When the verification code is typed or pasted on the code-entry screen, the check that submits the code can run more than once for a single user edit. That can fire duplicate requests. The code should be checked and sent only once per edit.

Right now `mWatcher.onTextChanged` logs and calls `setVerifyCode(sequence)`, and `afterTextChanged` reads the last box, `code_edit_4`. The comment there says it submits only once that box holds a digit. `setVerifyCode` probably writes into the boxes, and that would fire the same watcher again inside the outer callback. Each nested pass then reaches `afterTextChanged` and can evaluate the submit condition, so one keystroke or paste may trigger several submissions. I still need to confirm exactly what `setVerifyCode` writes.

Removing and re-adding the watcher around every write would need edits wherever boxes are set. A single boolean would break once nesting goes more than one level deep. So I keep a depth counter instead. It goes up in `onTextChanged` and down in `afterTextChanged`, and only the outermost `afterTextChanged`, where the depth falls back to zero, runs the submit logic. The counter never goes below zero, so an `afterTextChanged` with no matching `onTextChanged` still runs normally. A test should check that pasting a full code and typing the final digit each submit exactly once, and that a partial code submits nothing.